LiveRepository's admin and not-video flags are being renamed so Kotlin callers read them as `admin` and `notVideo` rather than through the old `isAdmin`/`isNotVideo` accessors. Callers like the people-info panel's user-management check must keep compiling and keep the same permission logic after the rename.

Right now `canManageUser()` in `LivePeopleInfoPanel` reads `LiveRepository.instance.isAdmin` to decide whether a non-anchor viewer may manage another user. The rest of the rule includes this: the target is not on mic, the target is not an admin or super admin, and the room-manager/existing-room condition does not block the action. Once the repository exposes the flag as `admin`, the old accessor no longer resolves, and this call site has to follow. Other callers get the same rename, such as the IM config builder (which also moves to `notVideo`) and the core container's rich-format setup. So I only switch the accessor name and leave the boolean logic exactly as it is.

I deliberately keep `peopleInfo?.isAdmin` untouched. That property belongs to the people-info entity, not the repository, so this rename does not cover it. I still need to search the project for any remaining `isAdmin` or `isNotVideo` reads on LiveRepository. A test should confirm that `canManageUser()` gives the same results for anchor, admin and non-admin viewers as it did before the rename.